In the street-best image detail screen, paging through images triggers the "load more" fetch at the wrong point, because it compares against the number of streets instead of the number of images. Also, if no image matches the chosen street on open, the stored position is left holding the street index rather than the page shown. Loading more should start when the last image page is reached, and the position should match the visible page.

When the activity opens without saved state, mPosition is set from the EXTRA_IMAGE intent extra, which is an index into the street list. The code looks that street up, then scans getmSharedStreetBestImageList() for the first image (no == 1) of that street. On a match it moves the pager and calls notifyData, which overwrites mPosition. If nothing matches, the pager stays on page 0 but mPosition still holds the street index, so any later code using it would point at the wrong image. I'll reset mPosition to 0 right after reading the street. A match still replaces it, and the no-match case now agrees with the visible page. I'll also fix the comment that describes the old behaviour.

notifyData compares _position, an image-page index, with getmSharedStreetBestList().size()-1. That is a street count. Each street probably has several images, so the fetch fires partway through and never fires at the real end. I'll compare against the image list size instead. A test should open with a street that has no images and check that mPosition is 0. It should also check that the fetch starts only on the last image page.